Saving the fly-see settings screen with the terminal type or period status field left blank makes the save fail partway. Config values set earlier in the save have already changed, but nothing is persisted. A blank field should keep the config's current value so the rest of the save completes.

Right now the save method puts terminalType and periodStatus into paramMap and then calls Integer.valueOf on each one with no empty check. An empty string throws NumberFormatException. That throw ends the save before saveMap runs, but setters such as setBindDeviceNo have already been called on the config, so the config ends up half-updated. The ttl field and the optional numeric fields below already use the rule that an empty value keeps the config's current value. I want these two fields to behave the same way. I'll use IDFTextUtil.isNull as the guard, which is probably the same helper the empty checks elsewhere in this method use.

The two keys still go into paramMap unconditionally, and I'm not changing that. Non-numeric text still throws, as it does for the other numeric fields, and I'll reword the comment so it says so. A test should check that with both fields blank, saveMap runs and the config's terminal type and period status stay unchanged. It should also check that valid integers still update both values.